The dependency-injection factories implement an opaque single-letter interface, `a<T>` from `g.a.a`, and null-check with `e.a.b_2.d`. Nobody can tell what these mean. They should read as standard Dagger providers and null checks so the wiring is understandable and maintainable.

ContextFactory implements `a<Context>`, imported as `g.a.a`. Its static `provide` takes the Context from `AppContextModule.getAppContext` and passes it through `e.a.b_2.d` before returning it. The sibling factories, such as StorageFactory, ApiClientFactory, LocaleFactory, UserSessionFactory and LocationModelFactory, also accept `a<Context>` providers. From how they are used, `a` is the provider interface and `b_2.d` is the non-null precondition check. The unclear names are the whole problem. I switch every factory to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` together, because the constructor and `create` signatures have to agree on one provider type. If ContextFactory changed alone, it could no longer be handed to the others.

The behaviour should stay as it is. `provide` still throws when the module returns null and otherwise returns the same value. The remaining factories and the component that builds them probably still use `a<...>`, so they need a look. Once nothing references them, `g.a.a` and `e.a.b_2` can go. A test should check two things for ContextFactory. First, that `provide` returns the module's Context. Second, that it throws a NullPointerException when the module returns null.